With the random timer style, the timer shown for an answered call often keeps running after the call ends. The hang-up stops some other style's timer, or none, so a stray timer stays on screen. The timer that a call starts should be the one its hang-up stops, every time, whatever style is picked. There is a second case to guard: after a missed call, the next answered call's old bubble, if the system ends it mid-call, should still be restarted with its remaining time. Both should be covered by tests so they do not come back.

The phone-state receiver works out the timer service from `AppSettings.getInstance().getTimerStyle()` every time the call state changes. That local `service` feeds both the start on OFFHOOK and the stop on IDLE. A fixed style gives the same answer each time, so this is harmless. When `clockType` is 1, the random style, `getTimerStyle()` probably returns a fresh pick on each call. Then the IDLE branch asks to stop a service that may never have been started, and the real timer keeps running. That is the leaked bubble users see.

The fix is to choose the style once per answered call and reuse that choice on IDLE. The receiver already keeps static fields across broadcasts, `ringing` and `lastCallState`, because each broadcast gets a new receiver instance. So I hold the chosen style in a static `service` and assign it only when the state is OFFHOOK. I could remember it in settings or ask the activity manager which timer is running. Both are heavier than needed, and the second relies on running-service queries that are unreliable on newer Android. A static next to the existing ones is the smallest change. It does share their weakness: it is lost if the process dies mid-call. I accept that for now.

Edge cases: an IDLE after a missed call with no OFFHOOK will now see the `service` left from the last answered call, or null if no call has been answered yet. I still need to check what the IDLE branch does with a null or stale name and make sure it does not throw. RINGING no longer reads the style at all, so anything in that branch that used `service` needs a look too.

For the tests, the existing answered-call test sets the `ShadowMediaPlayer` info provider inline. The new tests also drive calls that may play sounds, so I move that into a `@Before`. I also pull the `ActivityManager` running-services setup into a small `running(vararg ComponentName)` helper. The recorder check can then use `recordIntent.component`, and the random-style test can mark the current timer as running and clear the list afterwards.

The random-style test repeats ringing, answer and hang-up twelve times. Each time it takes the single started service as the timer, marks it running, hangs up, and asserts that the next stopped service is that exact component. A single round could pass by luck, so the repeats make a mismatch very likely to show up if the style is re-read on IDLE.

The missed-call test goes through RINGING and IDLE, then RINGING and OFFHOOK. It builds the `FloatingFaceBubbleStyleRoundService` from the single started intent, idles the main looper ten seconds and destroys the service the way the system would. It then expects one broadcast to `RestartServiceReceiver` with a `time` extra above zero. This pins down that a prior missed call does not leave the receiver thinking the next call is unanswered or finished. Whatever makes that pass probably sits in code outside this test file, and I will confirm it there. Since the receiver's state is static and tests share a process, the test ends with an IDLE so no call is left open for the next test.